The Oracle DDL generator has no test for how objects in a schema other than the default are named in its output. Two cases need coverage. One is dropping a view found by a schema comparison. The other is creating a materialized view log. The expected text for each should be fixed by a test, so that any change to schema qualification in either statement shows up as a test failure.

The generator test class already checks plain CREATE output, such as the ORDERS table with TOTAL and NOTE columns. Nothing checks how an object's schema affects the output. I want one test with two paths. The first is update DDL built from a diff: a View EMP_V in schema SCOTT with simple view text, diffed through DiffEngine.getDiffEngine() against an empty array so the result is a drop, then passed to s_gen.getUpdateDDL. The second is create DDL for a MaterializedViewLog on EMP in schema HR, passed to getCreateDDL with both flags false, like the existing table test.

The expected strings differ, and the test should fix each one exactly. The drop is expected as "DROP VIEW EMP_V;" with no schema prefix. The log is expected as "ON HR.EMP" followed by the NOPARALLEL line. Both end with the usual trailing blank line. I should confirm these really are the intended outputs before asserting them, since the test would otherwise lock in behaviour nobody wants. For the drop I read only element 0 of the update array and assume the diff yields one statement, which I should check. Diff's ResultSet clashes by name with other ResultSet types, so I use its fully qualified name. I only need to import DiffEngine, and probably MaterializedViewLog is already imported, but that needs a look.